The account flow tests carry their own private "idle the main looper until a condition holds" loop, while the other UI test classes already share a common waiting helper. When one of these account tests times out, it fails with a bare "timed out" and gives no hint of which step was stuck: the code screen, the dialog, the refusal, or the device sign-out. The account tests should use the same shared wait as the rest of the suite, keep the same 15-second allowance, and say on failure what they were waiting for.

AccountFlowTest defines a private idleUntil that loops until its condition holds. On each pass it checks a 15,000 ms deadline with check(), idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. It is called from next() and from several tests: waiting for the OTP dialog, the "Invalid code" text, the loaded surname in PersonalDetailsActivity, the OTP screen finishing, and the "Sign out" button appearing and then going away. On timeout, check() throws an IllegalStateException with the bare message "timed out". In a test with two or three waits, that does not say which one stalled.

The shared helper file already has waitFor(what, seconds, done). It runs the main looper until done holds, sleeps 20 ms between passes, and calls fail("timed out waiting for $what") once past the deadline. That is the same job as idleUntil. It also reports a timeout as an assertion failure that names the step. So I am deleting idleUntil and the now-unused Looper import, and calling waitFor at every former call site. I pass 15 seconds explicitly because waitFor defaults to 10, and I want to keep the allowance these tests had. Each call gets a short description: "the next screen", "the dialog", "the refusal", "the details", "the screen to close", "the devices", "the sign-out".

The same tidy-up runs across the other test classes. SavedMealsTest and MealsTest each had their own next() that built the started activity. These are moving to a shared openNext<T>(from, what), which waits for the started intent, asserts the component class, and builds it. The tree-walkers in MealsTest and SpendUi are giving way to allViews(). I am keeping AccountFlowTest's next() as it is, returning an Intent, because its callers hand the intent to open<OtpActivity>(...). Folding that into openNext would also mean reworking open, and that is a separate step. Its body only swaps idleUntil for waitFor, with the same nextStartedActivity polling.

Edge cases. The next() lambda still assigns to the captured var and returns a boolean, so its semantics do not change. The deadline comparison differs slightly. idleUntil checked before idling, while waitFor fails once the current time exceeds its limit. This only moves the exact moment of failure and cannot make a passing wait fail. The negative wait for "Sign out" disappearing still works the same way, because the condition itself decides the outcome.

For verification, the existing tests are the check. Registration through the dialog and OTP, the wrong-code refusal that clears the boxes, the phone change through the code step, and revoking another device should all still pass with the same assertions. If a wait is made to stall, the failure should read "timed out waiting for …" with the named step, not "timed out".